The combine layer hard-codes "3.4.3" as the SDK version in several places: the payment order request, the account request and log reporting. Each release means hunting down every copy, and copies drift apart. The version reported to the server should come from one place.

In PayOrderService the info map sent for a pay order puts a literal "3.4.3" under sdk_version. CombineAccountService sets the same literal for its sdk_version. LogService uses it too, as projectVersion. Nothing ties these together, so a version bump that misses one file leads to the payment, account and log data disagreeing. Core has the same problem with "3.3.84". I'm pointing these at FYAPP.VERSION in the same pass, since FYServerConfigManager and FYRequestQueue repeat that literal.

I want one public constant, FYCombine.VERSION, that every combine service reads. In PayOrderService that means importing FYCombine and replacing the literal. I'm not reusing FYAPP.VERSION here because combine and core are versioned separately and report different numbers. The value sent should stay exactly "3.4.3" for now, so nothing changes on the server side. A test should check that the sdk_version in the pay-order map equals FYCombine.VERSION, and that this matches what the account request and the log builder send.